SessionState has some leftover clutter that makes it harder to read. The span-building code already reads the extra and tertiary fields into local variables, then casts the fields again when creating the URL and locale spans. The two fragment lookups take a parameter named only "str", which says nothing about what it holds. The in-flight call handling also reads HttpUtil.EMPTY_BYTES into a local that nothing uses. I want these cleaned up with no change in behaviour. HttpUtil should no longer carry the empty-bytes constant.

In the span builder, the code casts this.extra to String and stores it in str. It guards on str being non-null and non-empty. Then it casts this.extra a second time to build the URLSpan. The tertiary field follows the same pattern for the LocaleSpan through Locale.forLanguageTag. The plan is to pass str and str2 straight in. Both locals hold the same field values that the guards just checked, so the spans come out identical. The span ranges still run from 0 to the length of primary, and empty or null strings still add no span.

findActiveFragment and findFragmentByWho take a String called str. The value is compared against fragmentItem.who and used as the key into the secondary HashMap. Naming it "who" matches the field and the method name. The recursion into childFragmentManager.store.findFragmentByWho has to pass the renamed parameter. The search order stays as it is: depth-first, null holders skipped, first match returned. The lookup for an active fragment also stays as it is.

In the method that asserts "Call wasn't in-flight!", the local emptyBytes is assigned from HttpUtil.EMPTY_BYTES and never read. I'll drop it. Once it is gone, I want to drop EMPTY_BYTES from HttpUtil too and keep only clientName. Before I do, I need to search the project for any other reference to EMPTY_BYTES, because removing a public constant breaks any remaining caller at compile time. No test needs new behaviour pinned down. Existing tests should still show three things: URL and locale spans only for non-empty values, the nested who lookup finding child fragments, and the in-flight call queue behaving the same as before.